The product list and product compare screens do not build: they call methods and classes that do not resolve, such as an unclear ContextCompat accessor and a missing chip-clear listener. Both screens should compile against the standard AndroidX and Glide APIs while keeping their current behaviour.

In ProductListFragment, the disabled compare state sets the compare text colour through `ContextCompat.d_2.a(...)`. That member is unclear and does not exist on ContextCompat, so I will use `ContextCompat.getColor` with the same context and `R.color.color_Compare_disable`. Each filter chip's close icon gets a `FilterChipClearListener`, which no longer resolves. I will construct `FilterClickListener` with the same arguments (the fragment, title, chip view and 1) rather than write a new listener. I still need to check that its constructor matches and that it removes the chip. I am also adding a public `hasSelectedSubFilter` flag next to `compareVisible`. It is probably read by that listener or other fragment code, so I need to look at who sets it.

The same problem exists in ProductCompareFragment. There I will use the real LinearLayoutManager and DividerItemDecoration constructors, which take a context and orientation 1. The decoration calls become `setDrawable` and `addItemDecoration`. The Glide chain becomes `with(activity).load(draw).into(productImage)`, dropping the extra unclear call. A check should confirm the project compiles, the disabled compare text uses `color_Compare_disable`, and the chip close icon still clears its filter.